The room search screen, like several other screens, works with the JSON parser, the status bar helper and the HTTP call and response types through short, unclear names such as e_2, h_2, f_2 and f0, with methods like a(), b(), l() and w(). Nobody can tell from reading the code what a call does, whether a response succeeded, or how the status bar is configured. The screens should use these libraries through their normal, descriptive names, so the code can be read and maintained. Behaviour must stay exactly the same.

Today SearchRoomActivity builds its status bar with h_2.b(this) followed by b(true), e(R.color.CLLL), c(true) and w(). Its search callback takes an f_2 and an f0, checks response.l(), and parses the body with new e_2().a(...). Judging by how they are used, these are probably Gson, ImmersionBar and OkHttp's Call and Response, reached through names that say nothing. The same pattern appears in SongActivity, MoreRoomActivity and RankingActivity, so I am changing them together. That way no screen is left half-readable.

I am mapping each call to its descriptive counterpart one for one: Gson.fromJson for a(), ImmersionBar.with and fitsSystemWindows, statusBarColor, statusBarDarkFont and init for the builder chain, and Call, Response and isSuccessful in the callbacks. Where the other screens read the body directly, body() and string() take the place of a() and j(). I am not adding a shared helper or reshaping the builder into one style, because a rename that leaves the logic alone is easier to check. HttpClient.ResponseCallback and ViewBindings.readResponseBody have to accept the okhttp3 types for these overrides to compile, so their signatures still need a look. The same goes for any other screens that use the old names. The comment above the isSuccessful check still mentions response.l(), so it probably needs its wording updated too.

The main thing to get right is that nothing changes at runtime. The status bar on this screen must still fit system windows, use R.color.CLLL and use dark font. In the search callback, nothing should change on screen unless the response is successful and the body validates against FoundSearchBean. An empty failed() should still do nothing. A test or manual check should confirm that the build succeeds, that search results fill as before, and that the status bar looks the same on each touched screen.